When the stored session is one the server no longer recognises, the attendance monitor mishandles the failed attendance-zones request. It should try the zones request exactly once more after the login check and then stop, not keep hammering the server. Also, when loading the people in a zone fails, the error is swallowed silently. The user should see the no-response message instead of a misleading empty-zone notice.

The branch after a zones load checks `correctLoginCounter == 1` before `socketExceptionCounter == 1`. In the stale-session case the login check succeeds, so `correctLoginCounter` is 1, and the zones request itself then fails. The first branch wins, clears only `correctLoginCounter` and leaves `socketExceptionCounter` set. From there the retry path, which starts a new `LoadAttendanceZonesTask`, probably fires in the wrong situations, so the number of retries is not pinned to one. I plan to make both branches test both counters. The empty-zones case then needs a good login and no socket exception. The single retry needs a good login plus a socket exception, and its reset stops a further retry. I prefer this to a separate retry flag because the counters already encode the state.

Separately, the persons-in-zone loop has an empty `catch`. I'll log the exception and set `serverIsOffline` so the empty-zone message is skipped. I'll also clear `arrayOfPersonsAndVisitorsInAttendanceZone` so no partial list is left, and post the `noResponseFromServer` toast on the UI thread. For the test, I set a random GUID with `Utils.setGUID`, start the activity, and count `GetAttendanceZones` calls in the server log. I wait until there are at least two, then keep idling the main looper for a few seconds to let any further retry surface. The test asserts exactly two calls.